In the voucher selection list, scrolling sometimes makes vouchers look selected when they are not. Recycled rows keep the checked icon from whatever they showed before. Only the chosen voucher should show as selected, so users can tell which voucher will apply.

In getView, when deleteAll is set every row gets icon_noselect_coupon. Otherwise only the row at selectItem has its iv_select image set, to one of two selected-state drawables, one being icon_usevouncher_select. Every other row leaves the ImageView alone. With BaseAdapter view recycling, a convertView that last showed the selected row carries its selected icon into an unrelated position. The existing comment even says other rows keep whatever icon the recycled view had.

The fix is to give the selectItem check an else branch that sets icon_noselect_coupon. Then every code path assigns the image, and the result no longer depends on the recycled view. I'll update the comment to match. A test should bind a view as the selected row, reuse that view for a different position, and check that the image is now the unselected drawable. It should also check that deleteAll still forces the unselected icon on every row.